The account-share SDK fails when the device's external storage is unavailable. In that case `getExternalFilesDir` returns null, and both the share-path lookup and the managers' startup crash with a null pointer instead of falling back to something usable. There is a second problem when the old share files are merged into the new share location. The old files get deleted even if the merged accounts could not be written, so users can lose their saved logins. The SDK should keep working without external storage, and it should never throw away old account data until the copy has been written.

Today `ASLUtil.getShareFilePath` calls `context.getExternalFilesDir(targetFolderName).getPath()` on both branches, the no-permission/no-SD-card one and the Android-10-and-above one. `UserFileManager` and `UserNumberFileManager` likewise dereference `getExternalFilesDir("family_info_sec-market")` to read the old share files. That call returns null when external storage isn't mounted, so every one of these places crashes. For the share path, I'll fall back to a `family_info_sec-market` folder under `context.getFilesDir()`. That keeps the folder name and still leaves the app with a place to write. In the managers, a null old-share directory just means there are no old files, so I'll skip the read.

The migration also has an ordering problem. It merges the old entries and sets `isNeedSave`, then deletes `family_loginInfo-market.xml` and `family_numberloginInfo-market.xml` whether or not anything was saved. `saveUserBeans`, `saveToSharePath` and `saveUserNumberBeans` are void and ignore the result of `edit.commit()`. I'll make them return that boolean, save before deleting, and return early if the save fails. After a successful save I'll clear `isNeedSave` so the caller doesn't write a second time. Retrying the write somewhere else would only hide the failure. Keeping the old files means the next start can try the migration again.

The tests should cover two cases. First, make the share files unwritable by putting directories where `USERS` and `NUMBERS` should be; after init, the old files must still exist. A normal init afterwards should then migrate them and delete them. Second, wrap the context so `getExternalFilesDir` returns null. Check that `getShareFilePath` gives the internal-files path, that both managers initialise without crashing, and that saving a user writes `count` 1.